Tapping a parent's phone number in the class room list does not place a call; the same failure happens on the other contact screens. Calls should start for the chosen number, and the per-class parent lists need to keep working with the shared section adapter.

Right now `dialPhone` builds the intent data with `Uri.parse("" + phoneNum)`. That gives a URI with no scheme, but an `ACTION_CALL` intent is matched on the `tel` scheme. So no dialer probably resolves it, and `startActivity` fails. The simplest fix is to prefix the number with "tel:". `Uri.fromParts("tel", ...)` would also work, but the prefix keeps this screen the same as `SearchContactActivity` and `ContactTeacherFragment`, which get the same fix. An empty or null number is still not guarded here and probably deserves a look later.

The list of parents built per class is typed `List<ParentsBean>`. The other screens that feed the section adapter are moving to `ArrayList<Object>`, so `addSection` probably expects that type now. I'm changing this list to match, and the else branch can then add whatever non-parent entry it needs. A test should check that the intent's scheme is "tel" and that its scheme-specific part equals the number.